The interposer code uses local names that are hard to follow. In the finisher the list is `irdList` and each element is `ird`, and in the JSON factory there are `getiTransactionStreamInterposer` and `jsonInterposer1`. I want names that say what these things are, so readers and later maintainers can follow the finishing and dispose flow. Behaviour must not change.

The finisher takes the services from `interposerFactoryTracker`. For each `ITransactionStreamInterposerFactory` it calls `getDecorator(txn)`. If the returned list is non-null, it calls `finishing(txn)` and then `dispose(txn)` on each element. The comment explains the order: dispose removes the interposer from its factory. The names `irdList` and `ird` are unclear and do not match the type `ITransactionStreamInterposer`, so `interposers` and `interposer` read better.

I rename local variables only. The null checks, the loop and the finishing-before-dispose order all stay exactly as they are. In the JSON factory I rename the private helper to `getOrCreateInterposer`, because it returns the existing interposer for the transaction or creates one when the mime type matches. The local `jsonInterposer1` becomes `newInterposer`. Both call sites in `getInputInterposer` and `getOutputInterposer` have to use the new helper name. No new test is needed, since the existing tests should pass unchanged.